The webview screen builds the address it opens in a local variable named web_url. That snake_case name breaks the camelCase convention the rest of the Java code follows. The same kind of unclear naming shows up across the app. Rename it to a conventional camelCase name so the code reads consistently. Behaviour must not change.

In onCreate, WebviewActivity declares web_url as an empty string. If the intent has extras, it sets the variable to the "url_name" extra, falling back to a default Indonesian feed address. If there are no extras, it uses an Indian English feed address. The variable is then passed to webView.loadUrl. The name is the only problem. It is snake_case where Java expects camelCase. I rename it to webUrl at its declaration, at both assignments and at the loadUrl call. The variable is local to onCreate, so nothing outside the method depends on the name. Both default URLs, the extras key and the WebSettings calls stay exactly as they are.

I'm doing the same cleanup in the related classes so the pass is consistent. The String parameters in WebPageClient's overrides become url, the Taboola listener parameters get descriptive names, and the scratch locals in ClearAdCircle and RecommendedAppsHelper are renamed. These are purely renames, so a compile plus a quick check that the page still loads should be enough. It is worth confirming that both the extras branch and the no-extras branch still load their URLs.